The test class for the app reads the service's log in two different ways. Most tests go through a shared helper that sends 773, checks that the 776 reply came, and drops the times. The test about keeping the newest 51 entries with their times sends 773 itself and takes the single reply without checking it. Another test adds its own extra idle before a second message so the two entries get different times. I want every test to fetch the log the same checked way, with times available when a test needs them.

Today `log()` sends 773, pops the last reply, asserts its `what` is 776, and returns the "LOG" string array with everything up to the first colon stripped. `theLogKeepsTheNewest51EntriesWithTheirTimes` needs the raw entries, because it matches them against `\d+:NEW_PACKAGE:p9`. So it calls `send(773)` and `replies.single()` directly. That depends on no other reply being queued, and it never checks that the reply is a 776. `theScreenShowsTheServiceLogInWordsNewestFirst` also calls `idleFor(Duration.ofMillis(10))` on the main looper between `send(771)` and `send(775)`, which duplicates what `idle()` already does.

I am splitting the helper in two. `logWithTimes()` does the send, the pop and the 776 assertion, and returns the array untouched. `log()` becomes a one-liner that maps `substringAfter(':')` over that result. I considered giving `log()` a boolean parameter, but two names read better at the call sites. The 51-entry test then uses `logWithTimes()`, which also pops the last reply instead of requiring exactly one, so it no longer breaks if another reply is queued before it.

The extra 10 ms idle can go because `send` already ends with `idle()`, which advances the shadow clock by 5 ms each time. Each message therefore gets a later time without the extra call. I am documenting that on `idle()`, since the screen test relies on it for newest-first ordering. Existing assertions stay as they are: 51 entries, the first matching p9 with its numeric time, and the last ending in p59.